PlatformInterface is full of throwaway local variables that only copy a value and pass it on. The pay-list callbacks copy the result or error string before sending it to Unity. DealMessage copies the level string before stripping the '#' characters. The getters for the open id, token, child channel and next channel store the plugin call's result just to return it. This clutter makes the bridge harder to read. I want these spots tidied into direct expressions, with exactly the same behaviour toward Unity and the plugin helper.

Right now the getPayList success and failure callbacks copy minfo or error into a local named json, then pass json to UnityPlayer.UnitySendMessage with "SDK_Object" and "getPayListCallback". In DealMessage, when type matches PDT_LEVEL_CHANGE.ordinal(), info is copied into jsoninfo and reassigned with its '#' characters removed, then handed to roleInfo.setRoleLevel. The four getters getBeltaToOpenId, getBeltatoToken, getChildChannel and getBeltaToNextChannel cast the result of ZenvovoPluginHelper.callFunction to String, store it in result, and return it. None of these locals does any work. They are pure aliases, so the fix is to inline them.

I'm inlining rather than pulling out shared helpers, such as one routine for the four callFunction getters. The task is only about readability, and a new abstraction would add a name to this bridge for very little gain. In the callbacks I pass minfo and error straight through. In DealMessage I call setRoleLevel(info.replace("#", "")) directly and keep the existing comment that the level is stored before the container is built. That ordering still holds, because the call stays ahead of the new ParamsContainer. In the getters the cast sits on the return expression. A non-String result still throws ClassCastException and null still passes through, so the comment above getBeltaToOpenId stays accurate.

For edge cases, a null info at level change already throws on replace, and it still does. Nothing else should need to change, since signatures and message targets stay as they are. Tests are hard without a device. At most, I'd check that a level message like "#25#" still sets the role level to "25", and that the callbacks still forward their argument unchanged to getPayListCallback.